In the repeating sky effect for players being "fcked", the two random values use the meaningless names randOne and randTwo. A reader has to look at the changeSky calls to see what each one controls. They should be named for what they set, so the loop is easier to follow and adjust.

Right now the loop walks getGettingFcked() and, for each player who is online, draws two random floats. The first comes from generateRandomFloat(0.0f, 14.0f) and is sent as SkyPacket.FADE_VALUE. The second comes from generateRandomFloat(0.0f, 5.0f) and is sent as SkyPacket.FADE_TIME. The names randOne and randTwo say nothing about which packet field each feeds, so anyone changing a range has to trace the value down to the call. I'll rename them fadeValue and fadeTime to match the SkyPacket constants they pair with.

This is a pure rename. The ranges, the order of the calls, the null check on Bukkit.getPlayer(p) and the repeated wrapPlayer lookups all stay as they are. I'm leaving the duplicated player lookup alone to keep the change narrow. Both variables are local to the loop body, so nothing else needs to change. No new test is needed beyond confirming it compiles and the effect behaves as before.